When a Rider is passed between screens as a Parcelable, its description, deliveries display text and rating come back empty: null for the strings and 0 for the rating. Screens that receive a rider should see the same description, delivery count text and rating as the sender, so all of the rider's fields need to survive parcelling.

Today writeToParcel writes nine fields, ending with mPhone, mPhoneDisplayText and mStatus. The Parcel constructor reads those same nine back in the same order. mDescription, deliveriesDisplayText and rating are never written, so an unparcelled Rider has null for the two strings and 0 for rating. The javadoc on writeToParcel even says so. The fix is to make both sides carry all twelve fields. I'll append the three new fields at the end of writeToParcel, as two writeString calls and a writeInt. The constructor then reads them in the same order right after mStatus, because the order is the contract between the two methods.

A null description or deliveries text is fine, since writeString and readString handle null. I'll update the writeToParcel comment and the toString comment, which should now say the first nine fields are parcelled. A test should build a Rider with all twelve fields set, round-trip it through a Parcel, and check every field, including rating and null strings.